The send-money dashboard needs several per-customer and per-tenant values that the session manager cannot supply yet. These are the stored selection, the pending rate-order count, the helpline phone and email, whether VAT applies to fees and at what percentage, whether the payout agent offers gift packages, and whether the priority, bonus and fee-waiver options are enabled. The dashboard should be able to read these from the session so the page behaves consistently between visits and across tenants.

Today the session manager has preference-backed getters and setters such as setBlockLogout, plus accessors for the stored UserProfile and support contact details. The dashboard controller is being reworked and now asks the session for values it does not yet offer. Most of these come from the profile. UserProfile is gaining vatPercentage and bpiPayoutAgent, and ProfileConfig is gaining priorityEnabled, bonusEnabled and feeWaiverEnabled. I expose these through the session so the controller doesn't reach into the profile itself. The stored selection and the count are simple preference entries, under the keys "storedSelection" and "count". The helpline getters just delegate to the existing getSupportPhone and getSupportEmail rather than duplicating storage.

The main edge case is a missing profile or a missing config. Every profile-derived accessor null-checks the profile, and the three option flags null-check the config too, falling back to false, or to null for the VAT percentage. VAT is treated as enabled only when a percentage string is stored. isBpiPayoutAgent returns a boxed Boolean, probably because the caller expects one, but it is never null. The names isFeatureEnabled, isSettingEnabled and isOptionEnabled are unclear on their own, so I document which config flag each maps to. Tests should cover a null profile, a profile without config, each flag mapped to the correct getter, getStoredSelection defaulting to an empty string, and setCount persisting its value.